The complete-profile bottom sheet in the login flow has no way to receive its dependencies from the app's Dagger component. Its fields go unfilled: the profile view model, the login and OTP view models, shared preferences, the phone number repo and the registration view model. The sheet cannot validate and submit the form, verify the phone by OTP, or save the profile. The component should supply everything the sheet declares, built the same way the identity module builds the profile repository. The OTP view model should be the one the login view model already owns, so the OTP state stays consistent across the flow.

The component's subcomponent already has inject methods for related screens. One is the phone verification dialog. Another sets userProfileViewModel and a CountriesViewModel built from the application, the data source and a CountryPhoneCodeApi created on the alternate Retrofit. Nothing builds a CompleteProfileViewModel, and nothing fills CompleteProfileFragment's fields. The fragment now binds through a CheckoutFormBinding that holds a CompleteProfileViewModel. It sets firstLoad on addCompleteProfileViewModel and observes its nationalityEmptyError, and it relies on otpViewModel and loginViewModel for the phone conflict path.

I'll add a completeProfileViewModel() factory that returns a new instance on each call, the same way IdentityModule.createProfileRepository constructs things. It builds a UserProfileRepository from the V1, V2 and V3 profile services on rxRetrofitProvider. It wraps that repository in an UpdateProfileUseCase with the shared preferences. It takes CountryApi and RefreshTokenService from the alternate Retrofit, plus CompleteProfileAnalytics, an AuthTokenStore over the same preferences, phoneNumberRepo() and the data source. The two Retrofit instances need to stay distinct, because the profile services and the country or token services live on different providers.

For inject(CompleteProfileFragment), I call loginViewModel() once and reuse it. I assign it to loginViewModel, and I take otpViewModel from login.getOtpViewModel() rather than asking for a fresh one. Calling loginViewModel() twice would split the OTP state between two instances. registrationV3ViewModel comes from registrationViewModel(), and the preferences come from the provider. I need to add imports for CompleteProfileViewModel, the fragment, and CompleteProfileAnalytics.

A test should check three things. First, that the fragment's otpViewModel is the same instance as its loginViewModel's OTP view model. Second, that every injected field is non-null. Third, that two calls to completeProfileViewModel() give different instances.